The tracking helper is named EventTracker2, and that name tells readers nothing about what it does. It should carry a descriptive name that reflects its role as the home of analytics and tracking calls. Every call site across the app then needs to use the new name so the code keeps compiling.

In the follow handlers for basketball and football matches, the code toggles follow state in MatchFollowStore. It then reads isFollowed back and passes it to EventTracker2.trackFollow, along with the fragment name, a page name built from the scene, and the sport category. The class name EventTracker2 is unclear. The same object also hosts openChat, tryExpose, reportIfExposed, the push receive/open reports, and it is even constructed with an int argument as a scroll-effect fallback. So it is really a grab bag, and a readable name helps anyone following tracking calls. I am renaming the class to TrackingEvents rather than splitting it, because splitting would touch far more logic and risk behaviour changes.

In this file only the two trackFollow call sites change. The arguments and their order stay the same, so isFollowed is still read after the toggle. Other callers need the same rename, including the Java import in the vivo push receiver, the ScrollEffectHolder constructor use, and the exposure helpers. Any remaining references elsewhere still need a look. There is nothing behavioural to test. A full build, plus a check that follow events still fire with the same page names, is enough.